The category adapter is harder to read than it needs to be. Its methods copy their parameters into extra local variables with unclear names such as `r`, `p`, `i` and `bindingViewHolder`, and `bindItem` even casts its already-typed item to `CategoryData` again. The extra names add nothing, and a reader has to trace which alias stands for which parameter. The same kind of clutter shows up in other classes of the app. I want these methods tidied so they read plainly, with exactly the same behaviour: the same layouts, view types and binding outcomes.

Right now `getLayoutRes` copies `viewType` into `r` before comparing it to 0, 3 and 2. `getItemViewType` copies `position` into `p` just to index `items`. `bindItem` is the worst case. It copies `binding` into `bindingViewHolder` and `position` into `i`. It takes its item as `data` and casts it to `CategoryData` into `item`, even though the parameter is already declared as `CategoryData`. Every later use goes through these aliases: the null checks, the `getItemViewType` call, and the three `instanceof` tests for the header, category and promo bindings. Nothing here is wrong, but each alias makes the reader stop and map it back to a parameter.

I'll remove the aliases and use the parameters directly. In `bindItem` I'll rename the third parameter from `data` to `item`. That lets the existing `checkNotNullParameter(item, "item")` call stay as it is, and its message keeps naming the right thing. I'll keep `binding` as the name so the `"binding"` message also matches. Java overrides don't depend on parameter names, so the rename shouldn't affect `BindingAdapter` or any callers. I could keep `data` and add a new local, but that would just bring back the clutter I'm removing. I'm leaving the nested if/else in `getLayoutRes` alone. Turning it into a switch would be a wider edit than this cleanup needs.

Behaviour should stay identical. A `thumb` of null in `getItemViewType` still throws when `hashCode` is called. A binding whose class doesn't match its view type is still skipped silently, because each `instanceof` test still falls back to null. The same view-type values drive the same branches. The one thing to check is that no branch of `bindItem` I haven't looked at closely still refers to `bindingViewHolder`, `i` or `data`. If one does, it must switch to the parameter, or the build will fail.

The same cleanup belongs in the related classes. `DetailsActionClickListener` fetches `llTimeWidget` from the binding a second time just to read its visibility. `InstructionBackCallback` keeps an `act` alias and looks up `flInstruction` twice. In both, one local is enough. Other spots probably follow the same pattern and still need a look.

Tests should confirm that nothing changed. `getLayoutRes` should return the app-bar-height layout for 0, the promo layout for 3, the ad layout for 2, and the category list layout for any other value. `bindItem` should throw for a null binding or item, with the argument names unchanged. It should also do nothing when given a binding of the wrong class for its position's view type. `getItemViewType` should still throw on a null thumb.